The messaging notification screen starts its state observer as the body of a coroutine, building it from the activity plus a null continuation. The observer class accepts neither that construction nor being launched, so the build fails. The screen must compile and follow its view-model state again.

Today MessagingNotiStateObserver is a plain class. It is built from the activity and exposes a suspending observe() that collects the state until the flow completes. MessagingNotiActivity probably passes it to launch as the coroutine block, with the activity and a null continuation. The class is neither a function type nor has a two-argument constructor, so that call site has nothing to bind to. I could rewrite the activity to wrap observe() in a lambda. Instead I keep the activity as it is and make the observer itself a suspend (CoroutineScope) -> Unit, matching how NewLeadStateObserver and the group save classes are being treated.

The extra constructor ignores the continuation and delegates to the primary one. invoke ignores the scope and just calls observe(). Because collect returns only when the flow completes, the launched job should run until the activity's scope cancels it. A test should check two things: building the observer with a null continuation and launching it makes emitted states reach the collector in order, and cancelling the scope ends the collection.